Restriction checks in the photo preview adapter, and in other image and file screens, pass a bare 16 or 1 to the FileUtils permission helpers. Nobody reading the code can tell which server policy is being checked. They should refer to the named "ban mobile download file" setting so the intent is obvious, consistent across the app, and safe to change later in one place.

Right now PhotoPreviewAdapter calls FileUtils.isRestricted(16) in two places. One is in the GIF branch and one is in the remote-image branch after the "/storage" local-path case. When the check returns true, it loads R.drawable.ic_no_permission instead of fetching the image. The 16 is an unexplained literal. Other classes do the same thing through differently named helpers: isPermissionDenied, isBanned, isForbidden, hasRestriction and isFlagEnabled. QDCollectionPicActivity also uses a bare 1 for the send-file ban. Some of these sites show the ban_mobile_download_file toast next to the 16 check, so that value plainly means the mobile-download ban.

I'll replace the literal with QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE and import com.eldanix.base.config.QDAceConfig. Behaviour should not change at all, so the constant must hold exactly 16. That needs checking in QDAceConfig, and the same goes for MSG_ACE_BAN_FILE and 1. I'm not folding the many FileUtils helper variants into one here, because that is a separate refactor and would widen the risk. The other call sites need the same substitution so no bare 16 is left. A test should confirm that a restricted state still yields the no-permission drawable for both the GIF and remote paths, and that local "/storage" paths still load regardless.